When a practice point is finished, the practice exam list and the special training list should show the new card status without the user reloading the page. Each list must know which kind of list it is, so it can react only to updates meant for it.

Today the practice exam page builds its DataAdapter with the integer type 2, and the special training page uses 3. On refresh, once initView and initData have run, the page rebuilds the status map with initMockCardStatu. It then calls setStatuMap and setData one after the other before notifyDataSetChanged. I want the point-finished event to carry a type, a column and the changed MockExamItemCardStatuBean, so a list can update a single card. Matching the event against the adapter is easiest if the adapter's type is a String, as the event's type is, so I am changing the constructor argument to "2" here and "3" on the special training page.

I am also folding the two setters into one setData(list, map). That way the card list and its status map are always replaced together, and the adapter never holds a new list with an old map. The null guard on mGvAdapter and mMockExamItemCardBeanList stays as it is. Any other DataAdapter callers still need a look. A test should check that after a refresh each card shows the status from the new map, and that each page's adapter is created with its string type.